The forum's own screens are only partly covered. Ranking, notifications and the signed-in user's forum profile have tests, but the post editor, the search, an author's post list and another user's profile have none. Nothing checks that a post written in the editor reaches the server with its author, title and body, that search finds posts by their text, or that a profile lists the user's posts and opens a chat with them. I also want the per-test device id and fresh-process reset, now copied into each forum test class, to live in one place.

Right now ForumScreensTest and ForumTabTest each carry the same two hooks. A @Before method writes an ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. An @After method clears the static `instance` of ForumViewModel and the `sInstance` of ViewModelProvider.AndroidViewModelFactory by reflection, so each test starts as a new process. Copying these into another class would be a third copy. I'd rather fold both into a small JUnit rule, ForumProcess(tag), built on ExternalResource, and have both classes use it with `@get:Rule`. A shared base class would also work, but it would tie the test classes into a hierarchy for two hooks. A rule composes better. ExternalResource also runs `after` even when a test fails, which matches what the @After method does now.

The file already lays out a tab's RecyclerView at phone size inside `rowsOf` before reading its texts. The new screens are activities whose lists are not inside tab fragments, so I'll pull that measure-and-layout step out into a `RecyclerView.shownRows()` extension. `rowsOf` then calls it, and the new tests call it directly.

The editor test needs the most care. ForumCreatePostActivity's content field is a RichInput, which is a web view. In a real app the page reports each text change as a callback URL. Here I'll drive that by calling `shouldOverrideUrlLoading` on the shadow's webViewClient with a `re-callback://` URL that holds the body. I'll also set the title, wait for topics to load into `rvTopic`, lay that list out, and click its first item. The done button only counts as ready once its text colour turns to `text_button_active`, so I'll wait for that rather than clicking right away. The app probably guards against double taps by ignoring taps in a screen's first moments. That means I'll advance the main looper by a second before clicking done. Then I'll wait for the activity to finish and read the newest posts from the server. There should be exactly one post with my title, its author id should be the signed-in user's, and its body should be the typed text.

For search, I'll create two posts by another user: one matching the tag and one that doesn't. The query is typed in lower case into the SearchView, so a case-insensitive match is covered too. The first three rows should be the title, the body and the author's name, and the placeholder should be GONE. The expected body text depends on what the existing `post` helper writes, which is probably "body of" plus the title. I'll check that when I write the assertion.

The author's posts screen gets its author as JSON under `AUTHOR_KEY`. I'll take that JSON from the post detail endpoint, the same shape the forum hands over. The header should read "Posts by" and the name, and the two posts should be listed newest first. For a user's profile, I'll go through `UserProfileActivity.start` with a Gson-parsed PostData.Author and build the activity from the opener's next started intent. That way the real entry point is exercised, not a hand-built intent. The test checks the header and the post row. Tapping `fabChat` and idling the main looper should then show a ChatFragment.

Supporting these screens under Robolectric probably needs view bindings for the create-post and user-profile layouts, and possibly other project files. Those still need a look as I go. ForumTabTest drops its own hooks and imports in favour of the rule.